The intent-extra binding code for SimpleEditActivity (and similar proxies, such as the one for ShowDetailActivity) casts the result of getStringExtra to java.lang.String, even though that method already returns a String. The cast does nothing and only adds noise that lint and static analysis flag. The same cleanup pass also covers places elsewhere where a local is assigned and then immediately returned or copied. The goal is tidier code with identical behavior: every field keeps receiving the same value from the same extra key.

Right now, for each field (commonJsonStr, content, url, title, max, contentKey), SimpleEditActivity$$Proxy checks hasExtra on the camelCase name. If it is present, it assigns `(java.lang.String) target.getIntent().getStringExtra(name)`. Otherwise it falls back to the key produced by StrUtil.camel2Underline. The fallback branch already assigns without a cast, so the two branches differ only in that redundant cast. getStringExtra is declared to return String, so the cast is an identity conversion. Dropping it cannot change the value, its nullness, or when an exception is thrown.

I am only removing the cast from the hasExtra branch. I am not reworking the lookup order. The existing comment notes that hasExtra decides the key, so an extra that is present under the camelCase name with a null value is never replaced by the underscore key. That remains true after the cleanup. The max default of "2140" that follows is also left as it is. The other proxy files get the same treatment, in both branches where the cast appears. Most of the remaining edits in the project are the same kind of change: inlining a local such as pagestr, userAgent or aid that is assigned and used exactly once, while ChatView also drops a local type that is never used.

The edge cases to watch are a field declared with a type other than String, where the cast might have been doing real work. Here every target is fed by getStringExtra, so the cast never mattered. No new test is needed for logic. A binding test should still confirm that the camelCase key wins when present, that the underscore key is used otherwise, and that max still gets its default when unset.